The code that talks to the media server's JSON-RPC interface is very hard to read or maintain. Requests are built, responses are fed in and results are read back through methods named with single letters. The two transport failures callers must handle are opaque classes in a package named "b". The paged collection result has fields named a through d. Anyone touching the movie and TV loaders has to guess which call does what and which exception means "not authorized" or "not connected". I want these calls, errors and fields to carry descriptive names, with loader behaviour left exactly as it is today.

Right now every loader method follows the same pattern. It builds a call object such as VideoLibrary$GetMovies or RenteRixMe$GetMetaData and gets the request node with c(). It sends that node through apiClient, pushes the response back in with a(response), and pulls out either a single result with d() or a list with e(). Paging goes through a throwaway Limit$Limits that reads the same response for the returned limits. Failures are caught as DisconnectException, IOException, jsonrpc.api.b.a_2 and jsonrpc.api.b.e. Reading the catch blocks and the Javadoc, the only way to know that a_2 is the authentication failure is the log text "AuthenticateException" next to it.

None of this is a logic bug. The cost is that every reader has to rebuild the meaning of c, a, d and e each time, and the Javadoc has to spell out class names that mean nothing. getMovieCollection makes it worse. Its result type b exposes fields a, b, c and d, and a comment is needed just to say that result.a holds the passed-in offset. The metadata model's playlist field is j, too.

I'd rather rename at the source than wrap these calls in local helpers inside the loaders. A helper layer would leave the library just as cryptic for the next caller and double the surface to keep in sync. So the call base gets getRequest, setResponse, getResult and getResults. The two exceptions become UnauthorizedException and NotConnectedException in a transport package. The paged result becomes PagedResult with start, end, total and items, and MetaData's playlist field gets a readable name. Then every caller is updated in the same pass: VideoLoader, TvShowLoader, and the MovieRepository interface, whose getMovieCollection return type has to match. While I'm in the interface I'll switch its nested-dot model references to the same $ names the implementations already import, so both sides name identical types. Other callers of these APIs probably exist and still need a look.

The edge to respect is that this must stay a pure rename. getMovieCollection keeps storing the caller's offset in start, not the returned start. getMovieDetail keeps printing the unauthorized exception and returning null without telling the callback, and the getMetaData variants keep swallowing the four exception types they catch. Catch order and which branches call callback.onError stay put. getMovies still returns jsonrpc.api.a.a_2 and writes its b, c and d fields. I'm not renaming that type in this step, only the calls on g and tmp inside it. Sorting of the playlists after a metadata fetch stays as it is, through the renamed field.

I also need to update the Javadoc and comments that named the old classes, such as the note on getMovieDetail and the TvShowLoader comment about what is only printed. Otherwise the prose would point at names that no longer exist.

A test should exercise the renamed API end to end rather than just compile it. A small local HTTP server answering JSON-RPC is enough. One case is a GetMovies reply with limits and two movies: reading the limits through Limit$Limits gives the expected total and end, and the movie list parses with titles, runtime and genres intact. Another is a Ping that requires basic auth, so a wrong or missing Authorization header has to surface as the unauthorized exception type callers now catch. A third is an unknown method, which returns an error object and should be handled without pretending to be a result.